The login-result callbacks for the contact selection screen still use the old interface and fragment method names, which no longer match the renamed login callbacks type and the fragment's renamed accessors. They need to follow the new names so the selection screen keeps compiling and behaving as before.

SelectAfterLoginIntCallback implements LoginHelper.LoginResultCallback. When onResult gets result code 0, it replays the selection through CommonSelectFragment.selectContactItem, passing the fragment, the Integer index (null included), isSelect and the contact item. Any other code does nothing. The interface now lives under LoginCallbacks, and the fragment's static helper is now called accessOnUserOrConversationItemClick. Because of that, this class has to point at the new names. I keep the signature and the meaning the same: same arguments, and only code 0 acts.

The same rename goes through the sibling callbacks, such as SelectAfterLoginWithIndexCallback and SelectAfterLoginCallback, so they should all be changed together. I don't want a wrapper under the old names. That would leave two names for the same behaviour. A test should check two things. A result of 0 calls the click path with the index passed through unchanged, including null. A non-zero result leaves the fragment untouched.